The comment row view's three click callbacks (item, reply, delete) are typed as `sr1`, an unclear one-argument callback type. Other code across the project is moving to Kotlin's standard `Function1`. These fields need to accept those callbacks directly, with no wrapper and no type mismatch.

`RootViewGroup` lays out a comment's text with Reply and Delete below it. It holds `itemClickListener`, `secondaryClickListener` and `tertiaryClickListener`, all typed as `sr1`. The handlers that fill these slots, such as `CommentsClickHandler`, are becoming `kotlin.jvm.functions.Function1` implementations. Once that happens they can no longer be assigned to `sr1` fields. So the three fields should be `Function1` too, and I need to import it from `kotlin.jvm.functions`.

I could keep `sr1` and adapt at the assignment site, but that adds a wrapper layer for no gain, and sibling views like `NewsItemView` already switch to `Function1` wholesale. I'll leave the raw type as it is; generics would not change behaviour. Callers still invoke these fields with a single argument and get an Object back, so call sites that run `invoke` should keep compiling. Any remaining references to `sr1` elsewhere still need a look. A test should check that tapping the row, Reply and Delete each reach the matching listener with the comment.